The background beacon services do not handle their periodic settings reload correctly. When the reload fires, the ranging service rebuilds its regions from the old settings before the server has answered. It keeps adding regions on top of the old ones, and it never picks up the server's learned-beacon list in memory. The reload timer also keeps running after the service is destroyed. Learned regions are named by minor alone, so two beacons with the same minor overwrite each other. After a reload, monitoring should run exactly the server's current regions and stop when the service does.

In the ranging service, onCreate reads the stored settings and schedules a local Timer. Its task calls json_reset() and then generateBeaconRegion() right away. json_reset only sends the request, so generateBeaconRegion runs on the values held before any reply arrives. It appends to mRegions without clearing the list, so every tick can add duplicates of the old regions. When the reply does come back with "OK", the fields and preferences are updated. beacon_all_list goes only into preferences, so the in-memory list the regions are built from stays stale until the next onCreate. Nothing restarts monitoring with the new scan and sleep periods or expiration time.

The rebuild belongs in the "OK" branch of the reply, after the fields are set, including beacon_all_list read from the JSON. There it should stop the current monitoring, clear mRegions, generate the regions and start again, in that order. The reply callback may well run off the service's main thread, and the timer task certainly does. So I post that sequence through a Handler created with the service, which is constructed on the main thread. That keeps region changes serialized with the rest of the service's work. The timer task then only calls json_reset(). I considered keeping generateBeaconRegion in the task and clearing mRegions there, but it would still use stale values and race the reply, so driving the rebuild from the response is the only ordering that is right.

The timer is a local variable that nothing ever cancels, so reloads continue after onDestroy. This matters most in the case where RECO_UUID_LIST is empty: onCreate calls stopSelf() but still schedules the timer. I make the timer a field and cancel it in onDestroy before tearDown(). onCreate always assigns it, even on the stopSelf path, so onDestroy does not find it null. The existing note that beacon_reset_s must stay positive for Timer.schedule still applies to values loaded from the server. This change does not address it.

Region ids are currently "add2_" plus the minor for uuid-and-major regions, and "add3_" plus the minor for full regions. Two learned beacons with different majors but the same minor get the same id. Presumably the SDK then treats one region as replacing the other. I build the id from what the region actually covers: uuid and major for add2, and uuid, major and minor for add3. The same construction appears both where stored settings are turned into regions and where beacons are auto-registered, so both places need the change.

The monitoring service has the same patterns: a local timer that is never cancelled, minor-based region ids, and a reload that does not take beacon_all_list from the reply or restart the regions. It needs the matching changes so both services behave alike.

Tests should pin down several things. Hearing two beacons with the same minor and majors 100 and 101 should store both in beacon_all_list, and both should appear among the monitored regions. After a reload, the monitored regions should carry the server's new expiration exactly once, with no leftover duplicates. A beacon learned after the reload should be appended to the server's list, not the stale one. Finally, a ranging service with a one-second beacon_reset_s should reload on its timer, and once destroyed it should send no further settings requests.